When the player screen reconnects to the running audio service, for example after being reopened while a track plays or is paused, the screen does not reliably match the service. The play/pause buttons may show the wrong state. The paused time indicator may not come back. The chosen playback mode may not reach the service. On a fresh launch, the list position and now-playing display may not be brought up to date. Reconnecting should leave the screen exactly in step with what the service is doing, so users see the true state and their playback-mode choice is kept.

In the service-connected callback of AudioServiceBinding, the activity keeps the service and marks it bound, then calls a series of opaque numbered static helpers on Radio91849. Their purpose cannot be read from the call site. Two of them, access$3700() and access$4400(), take no activity argument at all. That alone makes me doubt they can update this instance's buttons or give the service this screen's playback mode. The paused-state restore and the position reset also go through these helpers. The playlist handling uses isSameAs, refreshPlaylist and setAutoPlay. Those don't match the vocabulary the activity and service now use.

I'm replacing each helper with the direct instance call it should be. Play buttons are synced via activity.updatePlayButtons(audioService.isPlaying()), the same call the progress updater now uses. The paused case starts activity.timeUpdater, matching the receiver's Paused branch. Playlist adoption compares with hasSameSource, refreshes with refresh(), and passes activity.getPlaybackMode() to setRepeatMode. The position reset calls updateListView(getListView()) and updateNowPlaying(). I'm calling the instance methods directly rather than keeping the static forwarding style. Direct calls make the data flow visible and tie every update to this activity.

The existing branch structure stays as it is. A different non-empty service playlist is left alone, and an empty or missing one receives the activity's playlist. resetListPosition is now true only when there is no saved state, so the reset runs on fresh launches. timeUpdater.start() is called without a null check, while the receiver guards it. I still need to confirm timeUpdater always exists before binding completes.

Tests should cover these cases:
- Binding while the service is paused on this playlist starts the time updater.
- Binding while it is playing shows the playing buttons.
- A same-source playlist is adopted and gets the current repeat mode.
- An empty service playlist receives the activity's list.
- The reset runs only when resetListPosition is set.